In the atopic results screen's click handler, the item-click callback calls its index argument `section`, but it is really the adapter position. It is then cast by hand before comparison. This misleads readers. The handler should read clearly and keep behaving exactly as it does now.

Inside the `OnItemClickListener`, `onItemClicked` receives an adapter position but names it `section`. It passes that to `adapter.getIndexPath(...)`, takes `.first` (the section, per the comment), and compares it to 1. On a match it tracks the `values_action_results` event and opens `AtopicValuesInfoActivity`. Calling the raw position "section" blurs the very distinction the comment explains. I want to rename the parameter to `position`, in line with the similar renames of unclear parameter and variable names going into the other questionnaire and results screens.

The `(Integer)` cast on `.first` also looks redundant. `getIndexPath` probably returns a typed pair of integers, so the comparison with 1 auto-unboxes without it. I still need to confirm that return type, because if `.first` comes back as a raw Object, dropping the cast will not compile. Behaviour should not change. A check worth keeping is that tapping a row in section 1 still opens the values info screen, and rows in other sections do not.